The Bluetooth connect screen's DPUDeviceConnectSuccess and DPUDeviceConnectFail broadcasts don't say which device they are about. The new flight recorder screens listen to the same broadcasts and need the linked device's name, for example to ask that recorder for its firmware version.

Right now BluetoothActivity tries the SPP link on a background thread. If the link fails with an IOException or SecurityException it sets linked to false. Then it sends a bare Intent named DPUDeviceConnectSuccess or DPUDeviceConnectFail. A listener learns the outcome but not the device. The recorder history page passes these intents on to BlackBoxConnectManager's listener, and DiagConnector wraps that listener for the sync screen. BlackBoxConnectManager.readDeviceVersion takes a serialNo, so the recorder side needs the name from the intent.

I'll put serial into the same broadcast as a "deviceName" extra and won't add a second broadcast. That way the diagnose screen keeps working unchanged and the recorder screens can read the name. The extra goes on both the success and the fail intent, so a failure can still be tied to a device. The class comment needs updating to name the extra and the recorder screens. Whether serial can be null at that point still needs a look. A test should check that both broadcasts carry "deviceName" equal to the chosen device.